Building endpoint specs can crash with runtime exceptions in two edge cases. One is when URI tag expansion produces no entries. The other is when a parameter value has no associated column metadata. These cases should be handled gracefully instead of failing, so that endpoint setup keeps working.

Right now the expansion path reads `expansions.get(0).uri` to decide whether any `{` tags remain. It checks only the first entry, since every entry had the same tags replaced. If the expansion list is empty, that read fails on the get. An empty list really means nothing is left to expand, so I'll treat it like the "no braces" branch. It then emits a zero-length `EndpointSpec` array instead of throwing. That keeps the existing one-sample check and still covers the degenerate input.

Further down, when values differ (`!same`), the code builds a `DataElement` from `column.getName()` and stores `column.convertValue(...)` keyed by the column. If `column` is null, this dereference fails. I'll skip the conversion and store when there is no column, so the map is simply left without that entry. Tests should cover an expansion that yields an empty list and a value with a null column, and neither should throw.